The download listener callbacks go by different names in different places, so this offline-download task does not line up with the shared listener's outcomes: progress, finished, failed and cancelled. Keeping a file offline and cancelling it should clean up and report each outcome correctly.

The anonymous listener built for FileOfflineTools has three outcome handlers. The no-argument one calls cleanup() and removes the item from DownloadQueueManager. The exception one cleans up, sets download_fault and notifies the state change. The path/cached one finishes only if the file at item.getPath() exists and ignores the path it is given. The shared interface promises progress followed by exactly one of finished, failed or canceled. Its only no-argument method is onCanceled. So the no-argument handler here really handles a cancel: it drops the item from the queue and sets no fault state, which is right for a cancel.

I am renaming the three handlers to onCanceled, onFailed and onFinished and leaving their bodies as they are. I considered an adapter that keeps the old names, but it would add another layer of names that can drift. The handler between these three probably handles progress. I still need to check that it matches onProgress(total, current), including the argument order. FileSavetoPhoto, PlayVoiceListener and the other implementers need the same renames. A test should check that cancelling a file kept offline removes it from the queue, leaves no file behind and does not mark it as a fault.